The image upload helper misbehaves when uploads overlap, are canceled, or when the listener is cleared while work is in flight. A callback that is nulled or replaced between the check and the posted main-thread runnable can crash with a NullPointerException. A late result from an earlier upload can clear or report on a newer one. A queued cancel can stop the wrong upload, or crash when nothing is running. Error and canceled responses are never closed, so connections leak. Each upload should report only its own outcome, to the listener that was set when it finished.

Right now every reporting path checks `mCallback != null` on the worker or OkHttp thread and then posts a runnable that reads `mCallback` again when it runs on the main thread. Between those two reads the field can be set to null or replaced by the caller, so the runnable can throw a NullPointerException or notify a listener that never asked about this upload. The same two-read pattern appears in the four upload entry points' catch blocks, the progress listener, both `onResponse` branches, both `onFailure` branches and the outer catch. I plan to read `mCallback` once into a final local, test that, and have the runnable call the local. That also ties each notification to the listener present when the outcome was decided, which is the behaviour I want. I'm not adding locking or a `volatile` field. A single snapshot is enough to stop the crash and the mismatch.

The second problem is `mCurrentCall`. The enqueue callbacks decide success or cancellation with `isUploading()`, which probably just checks whether `mCurrentCall` is non-null, and then set the field to null unconditionally. If a new upload started after the old one was canceled, a late `onResponse` or `onFailure` from the old call sees `isUploading()` true, reports the old result as if it belonged to the new upload, and wipes out the new call reference. I'll make each callback compare `mCurrentCall` against the `call` it was enqueued for. Only when they match and an upload is in progress is it the live result. Otherwise it is treated as canceled, and the field is cleared only if it still points at that same call. Stale calls still emit `onImageUploadCanceled`, as they do today, but they no longer disturb the current upload.

`cancelCurrentUpload` has a similar race. It checks `mCurrentCall` on the calling thread, then posts `cancel()` to a background thread, and by the time that runs the field may be null or may point to a different upload. `cancel()` itself dereferences `mCurrentCall` without a check, so it can throw. I'll capture the call when `cancelCurrentUpload` runs and cancel in the background only if `mCurrentCall` is still that call. I'll also make `cancel()` read the field once and do nothing when it is null. That guard in `cancel()` is worth keeping separately, because other paths may call it too, and I still need to look at those callers.

Response bodies also leak. When `onResponse` gets a non-2xx answer, or lands in the canceled branch, the body is never closed, so the connection stays held. I'll close the body in both cases. I'm leaving the successful branch as it is, because it reads the body to build the `GCSImage`, and reading it to the end should release it there. That probably deserves a check.

Some edge cases to keep in mind. If `onImageUploaded` throws, the error still goes to the same snapshotted listener's `onImageUploadFailed`. Progress events are taken from the snapshot too, so clearing the listener stops only the reports that haven't been posted yet. Clamping the percentage to 0..100 doesn't change.

Tests should cover several cases. Clearing the callback right after an upload finishes, before the main looper drains, must not throw. Canceling upload A, starting upload B, and then delivering A's response must leave B as the current call, report only a cancellation for A, and later report B's real result. A cancel posted for A must not stop B. Calling cancel with nothing in progress must be a no-op. Non-2xx and canceled responses must have their bodies closed.